FileExporter is hard to read and maintain because its fields, constructor and fetchFile use short, unclear type and helper names, such as k_2, l_2, r9.e_2, ft.i_2 and wn.i_2.P, instead of the real coroutine and FFmpeg types behind them. Nobody can tell at a glance what activeJob holds or how the suspension works. I want the class written against the real kotlinx.coroutines, Kotlin runtime and FFmpegKit types so its intent is clear. Its behaviour must stay exactly the same for subclasses and callers.

Right now fetchFile builds an l_2 from the value 1 and the intercepted completion, calls s() on it, and passes a PendingExportJob to wn.i_2.P. It launches that job on a scope built by o9.q_2.g(dispatcher), passing two nulls and a trailing 3. It then reads r() and, if the result is COROUTINE_SUSPENDED, null-checks the completion as "frame". Reading it this way, l_2 is a cancellable continuation and s() and r() are initCancellability and getResult. The P call is a launch where the trailing 3 probably marks the two null arguments as defaults. That means I should pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. I also have to swap the constructor arguments, because CancellableContinuationImpl takes the delegate first and the resume mode second. The k_2.J calls become Intrinsics.checkNotNullParameter.

I'm keeping the class's shape. I only retype dispatcher as CoroutineContext, activeJob as FFmpegSession, and the completion parameter as Continuation. Restructuring the flow into a suspend function or a different launch strategy would change behaviour, and that is not the goal. activeJob has to be an FFmpegSession because PendingExportJob stores the result of FFmpegKit.executeAsync there.

The same renaming has to reach RemoteFileExporter, its scope and downloadFile, as well as PendingExportJob and the other coroutine job classes. ExportFileCallback probably needs it too, and I still need to check that. I also need to confirm that state.events, which is passed to super, really is a CoroutineContext. A test should pin down three things. fetchFile returns the suspended marker until the callback resumes the continuation. It then hands back the callback's value. activeJob holds the session while a request is in flight.